Once an upload to the web finishes and the user comes back to the transmit screen, the start button probably stays disabled with its in-progress label. That blocks a second upload unless the user leaves the screen. The button and upload state should reset whenever the upload screen returns.

The activity starts the upload screen with startActivityForResult and request code 0. It does not override onActivityResult, so nothing runs when that screen closes. The click handler that register_button_listener wires up probably sets upload_in_progress to true, disables start_button and changes its text. If so, the button keeps that stuck state after returning and a new upload can't start. The fix is to reset all three things when the result comes back: clear the flag, enable the button and put back its label.

For the label, I read start_button's text in onCreate, right after the findViewById lookup, and keep it in a field. Hard-coding a second copy of the string could drift away from the layout. I reset on every result, whatever the resultCode is, because success, failure and back-out all mean the upload is no longer running. The only request code in use is 0, so I don't filter on requestCode.

A test should finish the upload activity with RESULT_OK and with RESULT_CANCELED. In both cases it should check that the button is enabled again, shows its original text, and that upload_in_progress is false.